Several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the custom pager's touch-intercept override and in MainActivity's page-change listener, this makes the code hard to read and easy to misread. I'd like meaningful parameter names so maintainers can follow the touch and page-selection logic. Behaviour must not change.

In MyViewPager, onInterceptTouchEvent takes a MotionEvent called arg0. It switches on arg0.getAction() and passes arg0 to super.onInterceptTouchEvent. The requests sent to parents don't change the intercept result, which still comes from ViewPager. The name says nothing about the value, so I'm renaming it to ev, the usual name for a MotionEvent in Android code. I only touch the signature, the switch and the super call. The ACTION_DOWN check and the parent-disallow requests stay as they are.

Alongside this, I'm applying the same cleanup to MainActivity's OnPageChangeListener. The parameters become state, position, positionOffset and positionOffsetPixels. In onPageSelected, checkBoxs.get(position) and the position == 0 to 3 branches now read naturally. I'm also folding the throwaway Handler local into new Handler().postDelayed. It is still created on the same thread, so timing doesn't change.

These are pure renames plus one inlined local, so there's no new behaviour to test. It's enough to check that the project compiles and that swiping and tab highlighting behave the same as before.